Two things go wrong in the base activity that every screen extends. When the soft keyboard opens, the height sent with the "KeyboardWillShow" broadcast and passed to onKeyboardShow is wrong, so screens that move content above the keyboard place it badly. The fragment and dialog calls in onActivityResult use names that are hard to follow, so it is unclear whether the download dialog is actually dismissed when setup is cancelled. The activity also depends on in-house wrapper types where standard AndroidX ones would do. The keyboard height should be correct, and the code should be readable and easy to maintain.

In the keyboard branch of the global layout listener, heightDiff starts as the root view height minus rootLayout's height. When the keyboard is judged to be showing, the code then subtracts rootLayout.getHeight() a second time. That removes the content height twice, so the value broadcast as "KeyboardHeight" and passed to onKeyboardShow has nothing to do with the keyboard and is probably negative on most screens. The gap between the root view and the layout is the keyboard plus the system bars. So the right correction is to subtract statusBarHeight and bottomBarHeight, which the insets listener already records from getSystemWindowInsetTop and getSystemWindowInsetBottom. I keep the hide branch and its condition as they are.

One edge case follows from this. The insets listener is only installed when isMarshmallowOrLater is true. Below that, the two bar heights keep whatever value they had before, probably zero unless something else sets them. On those devices the reported height would be the whole gap including the bars. That is no worse than before and at least positive, but I want to check where these fields are initialised on older versions.

The onActivityResult block for request code 77 with result code 0 is hard to read. It looks up the setup fragment by tag, then looks up the download fragment by tag inside it, then calls a method whose purpose is unclear. The names L(), i0, H() and j2, and the type c_2, say nothing. Reading the tags and casts, the intent is plain: find the setup dialog through getSupportFragmentManager().findFragmentByTag, find the download dialog through its getChildFragmentManager(), and dismiss it. I write it with those names and with androidx.fragment.app.DialogFragment as the type. The null checks on both lookups stay, so a missing setup fragment or download dialog is simply ignored.

For the rest, I swap the in-house wrappers for the AndroidX classes they mirror. The keyboard broadcast now uses LocalBroadcastManager and the activityIds set uses ArraySet. The elevation fallback and the insets listener use ViewCompat and WindowInsetsCompat. The transition uses ActivityOptionsCompat.makeCustomAnimation, and starting the activity with options uses ContextCompat.startActivity. I prefer this to keeping thin facades, because the facades add nothing and hide which platform behaviour is in play. The neighbouring files are moving to the same packages, such as settings.Prefs, core.ListenerRegistry and logging.Logger, so this file follows that layout for Prefs, ListenerRegistry, ServiceInitializer, Logger, LocaleHelper and AppBootstrap.

The public static activityIds field changes type. Every reader and writer elsewhere still needs a look to confirm it only uses add, contains and remove, which ArraySet provides. The keyboard broadcasts keep their action names and extra key, so receivers should not notice anything except the corrected value. I also need to confirm that the library dependencies for localbroadcastmanager and collection are declared in the build, and that nothing else still imports the old wrapper packages.

A test should pin down the keyboard case. With known root view height, layout height and insets, the "KeyboardWillShow" extra must equal root view height minus layout height minus both bar insets, and onKeyboardShow must get the same number. A second test should deliver onActivityResult with 77 and 0 while the setup dialog hosts a download dialog, and check that the download dialog is dismissed. A third should do the same with no setup fragment present and check that nothing throws.